Audio playback in the info list gets stuck in several cases. If a clip fails to load or play, tapping the same row again does nothing useful. Switching to another row while the previous clip is paused or still loading leaves the old player alive. Tapping a row while its clip is still preparing starts playback too early. When a clip ends before its stated duration, the elapsed-time display keeps ticking and the row still looks active. The wanted outcome is reliable tap-to-play behaviour: every row can be started again after an error or after its clip finishes, and switching rows always stops the previous clip.

The adapter keeps one MediaPlayer, a curPlaypos for the active row, and a playstate where 0 is idle, 1 is playing and 2 is paused. On a tap for a different row, the old player is stopped, released and its timer stopped only inside the isPlaying() branch. A paused, preparing or failed player is simply overwritten, so it never gets released. On the same row, anything other than playstate 1 falls into the else branch and calls start(). That includes a row that is still preparing (state 0), where start() comes before the prepared callback. The error listeners reset the player and set playstate to 0 but leave curPlaypos alone. The next tap on that row then counts as "same row" and calls start() on a reset player with no source.

The fix is mostly about state. In the switch branch I move release() and stopTimer() out of the isPlaying() check, so the old player is freed in every state, and only stop() stays conditional. The same-row else becomes else if (playstate==2), so a tap while preparing does nothing and waits for the prepared callback. Both error listeners also clear curPlaypos to -1, which makes the next tap go down the fresh-prepare path. When setDataSource throws IOException I return early, because calling prepareAsync on a player without a source would only cause another error. The row is left unchanged, and the next tap starts over.

The timer's finish check only compares num with time. If the clip ends early, or the duration metadata is wrong, the counter keeps running. I also require player != null and player.isPlaying() before updating the text. Once playback has stopped by itself, the finish branch runs, and it now also sets playstate to 0 and curPlaypos to -1, so the next tap on that row plays from the start rather than calling start() on a completed player. One catch: a pause also makes isPlaying() false. That is harmless because pause calls stopTimer(), but I should check that no tick is already queued when pause happens, or that tick could wrongly finish a paused clip. I also need to check whether other places read playstate or curPlaypos.

Tests should cover these cases. After an error, a tap on the same row prepares the clip again. Switching rows while paused or preparing releases the old player. A tap during preparation does not start playback. A clip shorter than its stated duration clears the row and can be replayed.